On the compact messages screen, tapping a message opens the compact message view, but that view has no way to know which message was tapped. It needs to show the selected message's contents. Otherwise the compact flow is unusable for reading messages.

In CompactMessagesScreen, the onOpenMessage callback ignores its argument and only calls onOpenMessageCompact(). The tapped message is therefore dropped. Whatever screen opens next has nothing to read it from. The callback probably receives the message as `it`, so the information is already there at the tap site.

I could change onOpenMessageCompact to take the message, but that means reworking its signature and every caller and navigation route. A smaller option is to store the selection in the shared AppState object from app.ui.components2 before navigating: AppState.setMessage(it), then onOpenMessageCompact(). The order matters, because the detail screen must see the new value when it first composes. I still need to confirm that AppState.setMessage exists, or add it. The compact detail screen then has to read from AppState. A test should tap a message and check that the detail screen shows that message and not one selected earlier.